The provider's accessor for the AES value is named as if it returns the key, but it returns the initialisation vector. Everywhere the resource manager decrypts, the real key comes from elsewhere and this value fills the IV slot, so anyone reading the calls sees two "keys" and cannot tell which is which. The RSA-plus-AES unpacking routine makes this worse with names like temp1, temp2 and str. I want the accessor and the local names to say what each value is, with decryption behaving exactly as it does now and all callers still compiling.

Right now the manager decrypts in two places. The first unpacks a combined blob. It reads bytes 5 and 6 as a big-endian length and copies that many bytes, starting at offset 8, into temp1. It decrypts temp1 through RSAUtils with the public key chosen by index, turns the result into the string str, and copies the remaining bytes into temp2. Then it hex-encodes temp2 with byte2hex and calls AesEncryptionUtil.decrypt with the hex data, str and KeyProvider.getAesKey(). The second place decrypts a raw resource stream, passing reallyData, the per-resource key and, again, getAesKey().

The problem is naming. KeyProvider.getAesKey() returns AES_IV, and at both call sites it sits in the third argument, after the actual key. So str is really the AES key, the length in the header is the length of the RSA-wrapped key rather than of any IV, and temp2 is the ciphertext. The variable ivlength in the first routine is simply wrong about what it measures, which misleads even more than the opaque temp names.

I'll rename the accessor to getAesIv, since that is what it returns and what callers use it for. I'd rather do that than keep getAesKey and add a comment, because every call site would still read as passing two keys. Adding a second accessor and leaving the old one in place would just leave two names for one value. In the unpacking routine, ivlength becomes keyLength, temp1 becomes encryptedKey, temp becomes keyBytes, str becomes aesKey, temp2 becomes encryptedData and data_string becomes dataHex. The arithmetic stays the same: offset 8, the data.length - keyLength - 8 bound on the copy loop, and the reflective method names and parameter-type arrays. Only the identifiers change, so the bytes handed to RSAUtils and AesEncryptionUtil are the same as before.

Because the accessor is public, every caller has to move with it. Inside this file that means the unpacking routine and both decrypt calls in the resource-stream path. Outside it, the test helper that builds AES/CBC/PKCS5Padding ciphertext and the host example that writes secret.html both build an IvParameterSpec from getAesKey() and need the new name. I still need to search the project for any other reference, including reflective or string-based lookups, since a missed one would fail at compile time or, if reflective, only at runtime.

For tests, the existing round-trip test already pins the important property: ciphertext made with the provider's IV and a chosen key must decrypt through the manager to the original text. Once the helper uses getAesIv, that test passing shows the rename changed nothing observable. It would be worth making sure one case goes through the RSA-wrapped blob path, so the renamed locals in the unpacking routine are exercised too, not only the plain resource-stream decrypt.